The search result dispatcher still uses the project's own callback types, while the search models and the background task helper are moving to Kotlin's standard function types. The dispatcher should accept and invoke those standard types directly, so search results keep reaching the caller without adapters.

Right now `ResultDispatcher` extends `LambdaBase` and implements `TaskCallback`. It holds the search callback and the HTML, and it acts on a result code. If the code equals the presenter's network error code and a failure callback exists, it calls that callback with the payload when the payload is a String, or with null otherwise. If the code equals the empty result code, it calls success with the payload when it is a List, or with null. Any other code is ignored.

The surrounding search code is switching to `Function1`, `Function0` and `Function2`, and `runTask` probably expects a two-argument function now. So I'll make the dispatcher extend Kotlin's `Lambda` and implement `Function2`, and type the local callbacks as `Function1`. Wrapping the old interfaces instead would leave two parallel callback hierarchies.

The `Lambda` superclass takes an arity, so the constructor's super call needs a look. The callback class is being reworked too, and the field names it exposes, `failure` versus `error`, also need a look.

Tests should pin down four cases:
- A network error reaches failure, with a String payload or with null.
- A missing failure callback is skipped.
- An empty result reaches success, with a List payload or with null.
- Unknown codes trigger nothing.